When saving a store address or a shop address, the "set as default" choice is sent by patching the serialized request JSON by hand, because the request bean has no place for it. The default flag should be part of the address request itself, so both save screens build their payload the same ordinary way.

Right now both address screens fill an AddAddressJsonBean, turn it into a Gson JsonObject tree, and then call addProperty("defaults", …) before sending json.toString(). A comment says this is needed because the bean has no field for the flag. That workaround is fragile. Anyone who serializes the bean elsewhere loses the flag without noticing, and the key name lives as a string literal at every call site. I'd rather give the bean a `defaults` String with a setter. Then each activity calls setDefaults and passes new Gson().toJson(bean) to paramsJson, and the JsonObject import goes away. In AddressEditActivity that means the existing `defaults` value. In AddressEditFoodsActivity it means String.valueOf(isdefaulted).

The field has to be named exactly `defaults` so Gson still writes the same key. It stays a String so the value keeps the type it had before. One thing to check is that Gson by default leaves out null fields, so a bean sent without the flag set stays as it was. A test should confirm that the serialized JSON for both endpoints still has "defaults" with the same value as before.